When reconnecting a lock to a hub fails at the HTTP request level, the connect screen ignores the error. The user is left waiting until the timeout fires. A failed reconnect request should send the user straight to the failure screen, the same way other failures do.

Today hubReconnectLock strips the colons from the mac and sends hubReconnectDevice through ObservableDecorator with a BaseRspObserver whose onFailed is empty. The only ways off this screen are onReadMessage or the timeout. So a rejected or errored request gives no feedback until the timeout expires. The doc comment says the callbacks ignore the response, and that is exactly the gap.

I am putting navigation into onFailed: reuse getIntent() with its class set to AddLockToHubConnectFailActivity, start it, then finish. Reusing the current intent probably carries the extras the fail screen needs. That is probably also how the timeout path reaches that screen, which I still need to check. I am leaving onSuccess alone, because success still has to wait for onReadMessage. I also need to check whether a pending timeout can still fire after finish() and open the fail screen a second time. If it can, it should be cancelled. The doc comment needs updating to mention the failure path. A test should pin down that an onFailed callback opens the fail activity and finishes this one.